Null checks on parameters and null-tolerant equality comparisons in HashSetView go through opaque helper calls (aoti.j, aoti.r) that say nothing about what they do. The same pattern runs through many small value classes. Readers should be able to see at a glance that these are parameter-null checks and null-tolerant equality, without changing any behaviour.

In HashSetView, containsAll and toArray(Object[]) first pass their argument to aoti.j along with a name, either "elements" or "array". equals compares two views' backing sets with aoti.r. From how they are used, these look like a non-null parameter check and a null-tolerant equality, but the names hide that. Sibling classes do the same thing with other unclear holders: aoth.f/aoth.n, aord.f/aord.n and aokj.j/aokj.r. I plan to replace every one of them with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I prefer that over writing a local helper or calling Objects.equals, because it keeps one shared runtime API across all the classes.

The parameter-name strings must stay exactly the same, since they probably show up in the exception messages. Each file needs an import for kotlin.jvm.internal.Intrinsics. The rest of the file stays as it is: the aotc.b call, the loop in containsAll that returns true for an empty collection, and the size-and-contains path for other Sets. Tests should check three things. Passing null to containsAll or toArray still throws. Two views over equal backing sets are still equal. An empty collection still gives true.